In the pause screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick, so both can update the display and finish. Resuming should leave exactly one countdown running, starting from the remaining time.

Right now the initial countdown in Pause_13 and the one built on resume are both anonymous CountDownTimer instances, so nothing holds a reference to them. Pause and cancel only set isPaused or isCanceled, and the running timer notices on its next tick, up to 100 ms later, and cancels itself. If resume clears those flags within that window, the old timer never sees them and keeps going. A second timer then starts from timeRemaining, and both tick onto the same textView and both may reach onFinish.

I will keep the timer in a field, countDownTimer, assigned both at creation and on resume. Before building the resumed timer I will cancel whatever is in that field. The flag approach stays in place; this just closes the race. The same pattern needs to go into the other activities that create timers the same way. A good test is to pause and immediately resume, then check that only one finish fires and that the display counts down once.